The fundraising state now carries its campaigns, and the selected donation campaign, as a new campaign model. That model names the fund and the title differently from the old one. The state mapper still reads the old donation-campaign fields, so it no longer matches what the state provides. The fundraising screen should keep showing the same charity logo, charity name, title and campaign list, now built from the new model.

Right now FundraisingStateMapper returns null when there is no donation campaign. Otherwise it reads the logo and name through getCharityFund() and the title through getFundraisingName(). It then turns each entry of state.getCampaigns() into a CampaignItem by casting it to DonationCampaign. The state now declares its donationCampaign as FundraisingCampaign2 and picks the first selected FundraisingCampaign2 from its campaigns. FundraisingTracker is moving over as well. On the new type the accessors are getFund() and getTitle(). I will switch the header fields and the per-item cast to those accessors and leave the rest alone: the null check, the currency code taken from applicationConfig, and the suggested-amount formatting.

The per-item cast still assumes every element of the campaigns list is a FundraisingCampaign2. If the list is ever filled with the old type, it will fail at runtime, so the code that builds the state probably needs a look too. A test should build a state with a few campaigns, one of them selected, and check that the title, fund logo, fund name, id and amount reach the output. It should also check that a state with no selected campaign still maps to null.